The texture-loading code in TextureFile passes raw integers to OpenGL ES, such as 33985, 3553, 10241, 9728 and 33071. It also looks for a file extension with lastIndexOf(46). A reader has to look each number up to learn which texture unit, target, filter or wrap mode is meant. This makes the code hard to review and easy to get subtly wrong. The calls should say what they do through readable names and a plain '.' character. The GL state that gets set and the way file names are resolved must not change.

Right now load() in TextureFile generates a texture name and makes unit 33985 active. It binds target 3553 and sets minification filtering to 9728 and magnification to 9729. Both wrap axes, 10242 and 10243, are set to 33071. Later it uploads the bitmap with GLUtils.texImage2D(3553, ...). When the file name is treated as a resource name, it strips the extension by searching for character code 46. Each of these numbers is a standard GLES20 value. They are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE, and '.' for 46. A comment in the code even has to say that 46 is the dot.

The fix is a one-for-one swap to the named GLES20 constants and a char literal. Since the values are identical, the compiled calls stay the same. I am not adding local constants or a helper. The framework already ships these names, and a helper would hide what each call does. The filter values go into glTexParameterf, which takes a float. The int constants widen to float implicitly, so 9728.0f becomes GL_NEAREST without a cast. texImage2D takes an int target, so no widening is involved there. The dot comment becomes redundant and only needs to say that the extension is dropped.

The same numeric pattern appears in TextureActualFile, Texture, TextureWithSeparateAlpha and RenderTexture. Those should get the same treatment so the texture code reads consistently. Other places that use these literals probably still need a look. No behaviour should change, so I only need to check that each replacement maps to the same integer. A mix-up between GL_NEAREST and GL_LINEAR, or between MIN and MAG, would compile fine but quietly change how textures are filtered. A test could assert that a loaded texture still reports nearest minification, linear magnification and clamp-to-edge wrapping. It should also confirm that the aspect ratio is still height over width.